In the product list module adapter, modules of unknown type render as the image-menu (grid navigation) module. Their view type number is the same as the menu's, so onCreateViewHolder can't tell them apart. Unknown modules should no longer get the menu layout, and menu modules should keep it.

Right now TYPE_IMAGE_MENU_CODE is 0, and the comment above it says this equals TYPE_UNKNOWN's value. So getItemViewType returns 0 for a real "activity_top_menu" module and for an unrecognised one. onCreateViewHolder switches on that int and takes the menu case for both. The cause is the collision between the two codes. The fix is to give the menu a code of its own. I'm choosing 4, and the updated comment should say it differs from TYPE_UNKNOWN. I don't want to special-case unknown inside the menu branch, because the view-type int is the only thing the adapter has to tell the two apart.

I still need to check that 4 isn't already used by another module's view-type code in this adapter. RecyclerView recycles views by type, so a second collision would cause the same mix-up. I also need to check that the unknown code now reaches a real fallback case in onCreateViewHolder and not the default path. A test should check that a menu module and an unknown module return different view types, and that only the menu module gets the menu view holder.